In the weather settings screen, two success messages get their argument from raw numeric resource IDs instead of named string resources. One is shown after saving the location, the other after saving the API key. These literals are unreadable and break silently whenever resource IDs are regenerated. The calls should refer to the intended strings by name so the messages stay correct across builds.

In `WeatherFragment`, the location branch and the API-key branch both already build a summary with `R.string.settings_current_value`. Each then formats `R.string.setting_succeeded_message`, but the argument comes from `getString(2131886272)` in one case and `getString(2131886275)` in the other. Those integers are fixed at one build's ID assignment. Any resource added or reordered can shift them, and the message would then name the wrong thing or crash. Two related files use the same 2131886275 for the weather API key label and are moving to `R.string.weather_api_key`. I map 2131886275 to that name for consistency and 2131886272 to `R.string.weather_location_label`.

I could define local int constants. That would only hide the magic number, so direct `R` references are better. The surrounding logic stays as it is: the null checks, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I still need to confirm that `weather_location_label` exists and resolves from this module's `R` import. A test should check that each success message contains the location label and the API-key label, respectively.